The method in KeyModule that sets a new PKCS#11 module has two branches, one for no prior module and one for a replaced module, that do exactly the same thing. Next to it sits a private module-finalizing helper that nothing seems to use. This makes the code harder to read, and it suggests the old module gets finalized when it does not. The method should plainly set the module and initialize it, with no dead paths.

Right now the setter checks whether this.module is null. Both branches assign mod and then call initiliaser(), so the check does nothing. The comment above it already says the old module is deliberately not finalized, because doing so would leave the new one uninitialized. Failures are only logged, so the module stays set even if initialization fails. The private finaliser() method, which logs and calls module.finalize(null) while catching TokenException, runs against that intent. It is private, and I expect no caller remains, though I still need to search the class to confirm that.

I collapse the branch into a single assignment followed by initiliaser() and delete finaliser(). Keeping finaliser() "just in case" would invite someone to wire it back in and break the case the comment describes. This does not change behaviour. After removing the method I should check whether the TokenException import is still used by other code in the class.

A test should check two things. Setting a module with none present leaves it set and attempts initialization. Setting a second module replaces the field and initializes it, without finalizing the previous one.